When a share into the post-writing screen tries to load its shared photo or video URIs and that load fails or throws, the editor never gets prepared and the user is stuck. A failed load should still bring up a usable editor, and an exception should also be reported to the user.

In share mode, loadUriList runs even when both URI lists are null, as in the text-only share case. prepareEditor is reached only through that task's onSucceeded. Right now onFailed and onException are empty. If the load does not succeed, the attachment UI never refreshes and prepareEditor is never called. The screen stays half-initialised with no message, and a text-only share can probably hang the same way. The comment above the loadUriList call also states that onSucceeded is the only path, so it needs updating too.

The fix I want is for every terminal callback to finish setup the same way. Both onFailed and onException should call updateMediaAttachmentAttachedUI and then prepareEditor. onException should also show the error with AlertHelper.showException, so the user learns why the media is missing. I keep this inside the task's callbacks instead of calling prepareEditor before the load. That preserves the existing ordering: the editor is prepared only after loading ends. It also means prepareEditor is called exactly once whichever way the task ends.

A test should drive the share path with a loader that fails and one that throws. In both cases it should check that the editor becomes usable. In the throwing case it should also check that an alert is shown.